Several Robolectric test classes, including the installer test, each repeat the same steps: build and set up MainActivity, wrap it in a Dart helper, then pause, stop and destroy the activity after every test. This copy-paste invites drift between tests. I want one shared way to start and tear down the app so each test class holds only its own fixtures.

Today InstaladorTest holds its own ActivityController<MainActivity> and Dart, builds them in iniciar right after clearing ShadowSessao.resposta, and tears the activity down in terminar. WatchNextTest, PlayerExternoTest and PlayerTest do the same. I'll move the app fields and lifecycle into an abstract base class that all four extend. The base methods get distinct names, iniciarApp and terminarApp. If they shared a name with a subclass's iniciar or terminar, the subclass would override them and the app would never start or stop. Subclasses reach app and dart as package-private fields.

JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So dart exists when InstaladorTest registers its "solnovia/instalador" handler. The order shifts in two places, though. ShadowSessao.resposta is now cleared after the activity starts, so I still need to check that MainActivity's startup doesn't depend on it. In PlayerTest the HTTP server now starts after the activity and stops before it is destroyed, which should be harmless. The existing tests should still pass unchanged.